The member screen's view model no longer builds. It still reads and writes the shared preferences store as plain properties (deviceId, cardLevel, userId, name and so on) and sets the member data model's boolean fields as cellphoneVerify and residenceTaiwan. Those no longer match what the store and the data model expose. Please bring MemberViewModel in line with their current accessors so the app compiles again, with no change in behaviour: visitor login, the member-info copy in both the error-body and the success paths, and the userId save after login must all work as before.

MemberViewModel talks to SharePreference in three places. callVisitorLogin reads deviceId with a non-null assertion and hands it to GatewayManager.startLogin. Request code 201 parses a LoginModel and stores its userID. Request code 701, and the error-body branch above it, parse a MemberInfoModel. They copy about twenty fields into BaseActivity.memberDataModel, take cardLevel from SharePreference rather than from the response, and then write name, birthday, gender, phone, phone country code, email and card number back into SharePreference. All of this uses Kotlin property syntax on SharePreference, and it sets cellphoneVerify and residenceTaiwan on the data model.

The compile errors come from the types around this class, not from its logic. SharePreference is now reached through explicit getX/setX methods. Kotlin cannot turn static Java-style accessors into property syntax, so every read and write has to call the methods by name. The two boolean fields on the member data model now carry the is-prefixed name, isCellphoneVerify and isResidenceTaiwan, whether it is a Java isX/setX pair or a Kotlin property named that way. So the assignments have to use that name. The same adjustment is already being made in MemberViewModel1, and LoginViewModel and SignUpRecommendCodeViewModel already call SharePreference through its setX methods, so this file should follow the same pattern.

I could keep the old syntax with a thin Kotlin wrapper or extension properties over SharePreference, so call sites would not change. I'd rather not. It would set up a second way to reach the same store, and the sibling view models are already moving to the plain accessor calls. A mix of styles across the view models would only confuse the next reader. Rewriting the call sites directly is mechanical and leaves nothing extra to maintain.

Behaviour must stay exactly as it is. getDeviceId() keeps its !!, so a missing device id still throws at the same point as before. I'm not adding a fallback, because that would quietly change the visitor-login flow. The birthday ?: 0 defaulting stays in both places: the data model gets 0, and 0 is also what goes to Utility.timestamp2Date. cardLevel still comes from SharePreference.getCardLevel(), so a member keeps whatever level was stored earlier. The order of writes also stays the same. Both stores are filled before success is posted, which is what the existing comment promises observers. In the error branch, the failure is still posted after the profile has been stored.

The error-body block and the 701 block are near duplicates, and a comment says they must stay in step. So I'll make identical edits in both, the two renamed booleans and the seven setter calls, to avoid a subtle mismatch. Pulling them into one helper would be a reasonable cleanup later, but it goes beyond making the code build. Elsewhere, any other caller that still uses property syntax on SharePreference, or the old boolean names on the member data model, probably breaks the same way and still needs a look.

For tests, the most useful check feeds a MemberInfoModel JSON through the 701 path and asserts the results. memberDataModel.isCellphoneVerify and isResidenceTaiwan should match the input, cardLevel should equal the stored preference, and SharePreference.getName, getCardNumber and the rest should return the parsed values. The same case through the error-body branch should give the same stored state and still post a failure. A 201 case should confirm getUserId() returns the parsed userID. A case with birthday absent should show 0 in the model and timestamp2Date(0) in the preferences.